In the faction home teleport command, the local variable that holds the looked-up faction is named `fplayer`, which reads as if it holds a faction player. It actually holds a `Faction`. Anyone maintaining the command can misread what it does. The name should match its type, and the command's behaviour and messages must not change.

In `FHACommand`, the handler checks the `factionhomeaddon.fhome` permission. It then resolves a `Faction` through `GetFP`, using either the first argument or the sender's own name, and stores the result in a variable called `fplayer`. The code then tests it for null, calls `hasHome`, teleports the player to `getHome` raised by one block, and sends messages that include `getTag`. The "fplayer" name implies a faction-player object, while the declared type is `Faction`, so the name is misleading. I'm renaming the variable to `faction` at every use inside this block. `GetFP` also has an unclear name, but I leave it as it is, because renaming a method could affect other callers, which would need a check first.

This is purely a local rename, so nothing outside the method needs to change. The null branch, the +1 Y offset, the teleport cause and the message strings all stay the same. The existing behaviour is enough to confirm it: a faction with a home teleports the player, a faction without one gives the "no tiene home definida" message, and an unknown faction gives the error message.